When the playback crop-and-download screen's download byte count overshoots the announced file length, the download is marked finished even though it may not be done. Separately, the cover is refreshed during setup even when the activity is already finishing. Status should reflect real completion, and a closing screen should not touch its cover.

In the progress handling, after adjusting mDownFileLength, the code caps it at mDownFileMaxLength whenever it exceeds it. In the same branch it also sets mCurrentDownloadStatus to PLAYBACK_DOWNLOADED. The cap itself is reasonable, because it keeps progress from reading past full. The status change is the problem. A count above the announced length is not produced by the earlier 5 MB adjustment path, which lowers the count, but it can come from a size estimate, so it does not prove the file is complete. I will keep the clamp and drop the status assignment. The status then changes only where the download is actually reported done, which I probably still need to confirm elsewhere in the class. A test should show that an overshooting count leaves the status unchanged while the length reads as the maximum.

In setup, initData runs and then updatePlaybackVideoCover is called unconditionally. If initData or an earlier step finishes the activity, for example on bad intent data, loading a cover onto a dying activity is wasted at best and risky with image loaders. I will guard the call with isFinishing().